The MC firmware updater misbehaves in several ways. Starting a second update on the same updater object can carry over state from the first run. Notifications that split one frame across several BLE packets are not reassembled, so responses get lost. When the last command is acknowledged, listeners can receive onComplete twice. The file header gives the filename length in characters rather than bytes, which breaks non-ASCII names. A failure while reading the file is silently swallowed. Each update should start clean, finish exactly once, and report read errors to the listener.

Right now `onCharacteristicChanged` builds a fresh `SlipCodec(McUpdateFrameCallback())` for every notification. Any partial frame the codec has buffered is therefore thrown away when the next packet arrives. SLIP framing only works if one decoder sees the whole byte stream, so I'll make the codec a field of `McUpdateCallback` and call `feed` on it. One instance per callback is the right scope. The start method builds a new `McUpdateCallback` for each run, so a new run gets a new codec, while packets within a run share one. I don't want it at updater level, because then a stale partial frame could leak into the next run.

The class also keeps `streamList` and `fileOffset` across calls. If `start` is called again, the old chunks and offset remain, and the second transfer would resume partway through or resend stale data. I'll clear `streamList` and reset `fileOffset` to 0 at the top of the start method, right after `fileName` and `filePath` are set.

Completion is reported from three places: the `-43` branch of the response handling, and both `onWriteSuccess` and `onWriteFailure` of the `-43` write. The comment says even a failed final write counts as completion. That is deliberate, so I keep it. But the device response and the write callback can both fire, which gives the listener two `onComplete` calls. I'll route all three through a `finishUpdate` helper guarded by a `completed` flag. That flag also has to be reset in the start method.

In `sendFileHeader`, the length byte comes from `fileName.length` while the payload is `fileName.toByteArray()`. Those differ for multi-byte characters, so the device would misparse the header. I'll compute the bytes once and use their size for both. The catch block currently only evaluates `e.message`, so a missing or unreadable file leaves the caller waiting forever. It should call `listener.onFailure()`.

Tests should check these points:
- a SLIP frame delivered across two `onCharacteristicChanged` calls is decoded once;
- a `-43` response followed by a write success yields exactly one `onComplete`;
- a second `start` begins from offset 0 with an empty list;
- a header for a non-ASCII name carries the UTF-8 byte count;
- a nonexistent file produces `onFailure`.